The error carrier class `AdError2`, used by the ad controllers to pass an error code and message from load callbacks to their handlers, has a name that says nothing about its purpose. It should get a descriptive name, used the same way across interstitial, flow, splash, reward and banner handling, so the code reads clearly.

In the interstitial controller, both the load-error path and `onTimeOut` wrap the code and message in an `AdError2` and send it as message 6. The handler then casts `msg.obj` back to `AdError2` and forwards `getCode()` and `getMessage()` to `listener.onError`. The class itself only holds those two fields, and its comment already calls it error information. So the problem is the name "AdError2", which is unclear and reads like a leftover duplicate. I'll rename it to `ErrorMessage` in `com.fn.sdk.library`, keeping the constructor and getters unchanged. That way this is purely a rename.

Every construction and cast has to change together. That means this controller and the flow, splash, reward and banner handlers. Otherwise a stale cast fails to compile or throws at runtime. The message numbers (6 here, 5 or 9 elsewhere) stay the same. A test should pin that a load error or timeout still reaches `onError` with the same code and message.